The network-error toast for the reader's pay preview ("网络异常，请稍后再试") is wired to the wrong kind of owner. It should be triggered from the chapter-price request flow, reaching the pay preview manager that flow already holds, so price-lookup failures still tell the user to retry.

Right now DialogRetryRunnable keeps a PayPreviewTask and reaches the manager's context through its owner field. Its run() only shows the toast, and the comment says the task is used just to reach its owner's context. The chapter-price path goes through ChapterPriceCallback, which PayPreviewManager already imports and which exposes a manager field. PreviewVisibilityTask is being retyped to hold a ChapterPriceCallback in the same way. So I make the runnable take a ChapterPriceCallback and resolve the context with PayPreviewManager.getContext(task.manager).

I keep the public final field named task rather than renaming it. That keeps the edit small, but any code that reads task.owner has to switch to task.manager, since ChapterPriceCallback exposes manager rather than owner. Every place that constructs this runnable has to pass a ChapterPriceCallback now, so I still need to check the call sites, probably inside that callback. The toast text and the call to show() stay exactly as they are. A test should build the runnable from a ChapterPriceCallback whose manager has a context, run it, and check that the toast shows the expected text.